All over the app, GsonRequest objects are built with a bare integer for the HTTP method, usually 1. The literal `1` says nothing about which verb it means. One fragment even carries a "method 1 = POST" comment just to explain it. A reader has to go look up the HTTP library's method numbering to learn that these calls are POSTs. Any future change to the numbering, or any slip of the digit, would pass the compiler without a warning. I want every request construction, including the ones in the customer-info screen, to name its HTTP method plainly. The requests must still go out exactly as they do now.

Right now every GsonRequest in this activity is built with 1 as its first argument. That covers the group-list save call to fenzulistbaocun, the group-list fetch from kehufenzulist, the addnewgroup call, the customer-note save to guwenkehuxinxibeizhu, and the customer-info fetch from guwenkehuxinxi. The `1` is the method code that the zm.ahedy http layer, a Volley-style library, turns into a POST. The code itself never says that. The only hint in the codebase is the "method 1 = POST" comment in ShenPiWanChengFragment, and that shows people already needed help to read the number.

The real problem is readability, plus how easy it is to get the number wrong. An int parameter takes any value. A `0` or `2` typed by mistake compiles fine and quietly sends a different verb. A named constant makes the meaning visible at each call site. It also makes a search for every POST turn up these calls. The library already exposes `Request.Method` under `com.zm.ahedy.http`, next to the `Response` and `VolleyError` this file already imports. So the fix is to import `com.zm.ahedy.http.Request` and pass `Request.Method.POST` where the literal is now.

I looked at a few other ways to do it. One is a local constant in each activity, something like a private static POST = 1. That just copies the library's own definition and could drift from it. Another is a POST-only GsonRequest subclass or a factory method. That changes the request API across the whole project for what is really a naming fix. The library constant has neither problem. It is also the value the library itself checks when it decides how to send the body. I do need to confirm that `Request.Method.POST` really equals 1 in this library's `Request` class, so nothing changes at runtime. I'm fairly sure it does, since the library mirrors Volley, but I'll check the source rather than assume. I also need to check that no other class named `Request` is already imported into this file, or the new import will clash.

The work isn't limited to this activity. The same literal shows up in GuWenBaiFangKeHuActivity, TodayDataDetailsActivity, MySettingActivity, ShenPiWanChengFragment, XinzengZichanActivity, GongJuChanPinFragment, YueDaBiao_YueG_JActivity, and probably more places. Each needs the same import and the same swap. In ShenPiWanChengFragment the "method 1 = POST" comment becomes pointless and should go. I'll search the project for `new GsonRequest` with a numeric first argument so I don't miss any. I'll also watch for a call that deliberately uses a value other than 1. Any such call should be mapped to its own named constant, not folded into POST.

Everything else in each call stays exactly as it is: the URL, the TypeToken, the listeners, and the params map. Only the first argument changes, so the parameters these endpoints get and the way their responses are parsed don't change. One case needs care. In some files the request is declared with the diamond operator, or as a raw GsonRequest. Swapping the argument doesn't affect type inference there, but I'll build the project to make sure nothing breaks.

There is no behaviour change to test, so the real check is that the value stays the same. A small unit test should assert that `Request.Method.POST` equals 1. That pins the contract these call sites now rely on by name, and any change to the library's numbering would show up right away. After that, I'll do a quick manual run of one screen, such as loading the customer groups here. It should confirm the server still gets a POST with form parameters.